The property descriptors in our entity info classes, SmartTargetBox_ among them, are declared as raw Property. Code that uses them in queries, sorts or lookups has no compile-time link to the entity they belong to, so a SmartTargetBox property could be passed where another entity's property is expected and the compiler would not catch it. Raw-type warnings also fill the build output. Each descriptor should carry its owning entity in its declared type. Every property's number, name and column name must stay exactly as they are, because the cursor writes values under those numbers.

SmartTargetBox_ declares its descriptors as bare Property fields. The id field uses the no-argument constructor and is reached through __ID_PROPERTY. userUuid through aerobicHrLimit each get an explicit number from 2 to 13 plus a name and a column name. The class already implements EntityInfo<SmartTargetBox>, so the entity type is known at the class level. The individual fields don't carry it, though, so anything that takes them as a parameter sees a raw type. That is the source of the unchecked warnings, and it is why a descriptor from another entity would be accepted silently.

The fix is to declare each field as Property<SmartTargetBox> and build it with the diamond, keeping the constructor arguments unchanged. One option would be a helper that creates the descriptors, but that would touch the numbering. The numbers deliberately don't follow declaration order: tempoOffset is 9 although it is declared third, and anaerobicOffset through neuromuscularOffset take 4 to 8. The comment says to keep each number with its field. So I'll change only the type, leave every argument untouched and keep the fields in their current order. That way static initialization order is unaffected too. The same edit applies to the other entity info classes I'm converting, for example ActivityBox_, YoutubeVideoBox_ and LambertBox_, each parameterized by its own entity.

Beyond the hunk there are a few things to check. __ID_PROPERTY and any other Property-typed static in this class probably need the same parameter, or assigning a typed id to a raw field will bring a warning back. The all-properties array likely stays a raw Property[], since generic array creation isn't allowed. That's acceptable, but it should be checked. I also need to look at callers and at the Property class itself to confirm it accepts a type parameter and has matching generic constructors for both the no-argument and the three-argument forms. I'm inferring that from how the other files are being changed, so it still needs a look.

Tests should pin down that behaviour is unchanged. For each SmartTargetBox_ descriptor the id, name and column name should match the values listed today, for example tempoOffset at 9 and aerobicHrLimit at 13. A round trip through the cursor should store and read back every offset and HR limit on the correct field. A compile-level check, or simply a clean build without raw-type warnings in this class, confirms the typing itself.